In ReportingService, the loop that rebuilds each cartera for the filtro uses names that say nothing or mislead: an iterator called fil, a copy called carteraTMP, a list of field ids called descripciones, and an element called auxi. Anyone reading the copying logic has to puzzle out what each one holds. Rename them so the code describes itself, with no change in behaviour.

Right now the method walks filtro.getReportesCartera() with an iterator named fil. For each entry it creates a new FiltrosCarterasVO, copies only nombreReporte from the original, and copies every element of getCampoMostrado() into a new ArrayList<Integer>, casting each one to Integer. It then adds the copy to listaNuevasCarteras. The logic is fine. The names are the problem. "descripciones" suggests text, but the list holds the Integer ids of the displayed fields. "carteraTMP" is the source being copied, not a temporary. So I rename them to itCarteras, carteraOriginal, camposMostrados and campo. I keep the raw Iterator, the explicit cast and the loop shape as they are. Moving to generics or for-each loops would be tempting, but it could change when a ClassCastException surfaces, and the existing comments depend on that cast. I want a pure rename.

The comments about dropped fields, the Integer cast, and the caller's filtro being modified in place all still hold and stay as they are. Every name is local, so nothing outside the method needs to change. I'm making similar typo-level renames in other services, such as delegacionesList and idModalidadR. Tests only need to confirm that behaviour is unchanged: each rebuilt cartera keeps its nombreReporte and its campoMostrado values in the same order.